The binding class for the category transactions screen looks up each child view by a bare integer such as 2131361891 or 2131366171. Those numbers mean nothing to a reader, so nobody can tell which layout view a lookup targets. They also stop matching the moment resources are added, removed or renumbered, and the bind step would then fail or pick up the wrong view. Each lookup should name the view it expects through the app's generated resource ids, so the class stays correct as resources change and can be reviewed against the layout.

Right now the bind method in ActivityCategoryTransactionsBinding sets the local `id` to a raw integer before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out of the labelled `missingId` block, so that `id` still holds the failing view's value. That pattern is fine. The problem is only the numbers themselves. They are fixed for one particular resource table, and nothing ties them to the layout they are meant to describe.

The fix is to swap every literal for the matching `R.id` constant and leave the structure alone: same lookup order, same casts, same null checks, same `break missingId`. Each assignment keeps its position directly above its lookup, so the error path still reports the view that actually failed. I am deliberately not reordering lookups by id or collapsing them into a loop. The order decides which missing view gets reported first, and keeping it means the only thing that changes is how the id is spelled.

The mapping has to be consistent across the project, not just within this file. Several numbers are shared with other bindings. 2131362088 is the back button in the transactions, KYC and toolbar bindings, 2131362097 is `cat`, and 2131362924 is `select_all_month`. Each literal must resolve to the same resource name everywhere it appears. The sibling bindings and helpers such as SummaryUtils are getting the same treatment for their ids, layouts and strings, so I'll keep the names aligned with theirs.

Some pairs look odd but are correct as long as the value matches. The field `btnCategories` is bound to `R.id.back_button`, `btnCategoryTag` to `R.id.cat`, `titleMonth` to `R.id.info`, `selectionText` to `R.id.total_payment`, and `summaryText` to `R.id.summary_text_2`. I am not renaming fields or ids to make them agree, because that would change the public binding API and the layouts. Where I'm unsure whether a name really belongs to this screen, the thing to check is the layout XML, not the field name.

Other pieces need a look too. This file probably needs `import com.garlazo.R` if it lacks one, as the toolbar binding and SummaryUtils do. The part of the file outside these lookups may still hold a raw layout id in its `inflate` call, and the other bindings used `R.layout` names there. The exception thrown after the block probably resolves `id` through `getResourceName`, which works with either form. Because `R.id` fields in the app module are compile-time constants, each substituted value equals the old literal for the current resource table, so runtime behaviour should be unchanged.

A test should inflate the category transactions layout, call bind, and assert that every field (`appbarLayout` through `txtEmptyCategory`) is non-null and has the expected type. That proves each named id exists in the layout with a compatible view. A second case should inflate a variant with one view removed and check that the thrown message names that view's resource. That pins down the convention that each assignment sits just above its own lookup.